Several local variables in the highlight streaming code have names that say nothing about their role. The byte count from a read is called `can`, and the decoded character buffer is called `o`. Readers have to work out what each one holds. Give these variables descriptive names so the pumping and decoding logic reads clearly, and leave behaviour exactly as it is.

In `pump()`, the loop reads up to 2048 bytes into `buffer` and stores the number of bytes read in `can`. It then writes that many bytes to `outputStream`. In the decoding method, the bytes are wrapped, a CharBuffer named `o` of the same length is allocated, `decoder` fills it, any undecoded remainder goes back into `byteBuffer`, and `o.flip().toString()` is queued in `pendingChunks`. The logic is fine. The names `can` and `o` just hide it. I will rename them to `count` and `chars`, which say what they hold.

This is a pure rename inside method scope. Nothing outside sees these names, so no callers change. I need to catch every use: the assignment in the read condition and the write length, plus the decode target and the flip. Otherwise the code won't compile. The same tidy-up is happening in the sibling applet and factory classes. Because the change is only renames, the existing streaming behaviour should stay identical. A test only needs to confirm that highlighted output is byte-for-byte unchanged, including chunks split across multibyte characters.